Files import the shared theme colors from `unnamed` under per-file aliases such as `SecondaryTextColor`, `TextColorSecondary` and `subtitleColor`. The same color gets a different name in each file, which makes usages hard to search and easy to confuse. Every file should refer to the colors by their real names.

In the recharge item content, `unnamed.TextSecondary` is imported as `SecondaryTextColor`. That alias is used for the "原价：" label and for the struck-through original price span. Other files alias the same constant differently: `TextColorSecondary` in `RecommendFragment` and `subtitleColor` in `BlackListActivity`. `TextPrimary` and `PageBackground` get aliases there too. The rendering is correct; the only problem is inconsistent naming. I'll drop the `as` clause and rename each use to `TextSecondary`. The colors, font sizes and `LineThrough` decoration stay as they are.

I could instead make one alias the common name, but the declared name already exists and is what a grep finds. The edge case is a local symbol that already uses the plain name and would then clash or shadow it. Whether any file has one still needs a look. The other aliasing files get the same treatment. The test is simply that everything compiles and the spans look the same.